When fetching gifts, a server reply saying login is required (status 100) does not take the user to the login screen. The user instead sees the generic "Get Gifts failed!" toast, which wrongly suggests a network or server fault. A login-required reply should send the user to log in and show no failure toast. Success and real failures should behave as they do now.

In the success callback of requestGiftsFromServer, the code builds one Message that starts as WHAT_GET_GIFTS_FAIL. The status 0 branch switches it to WHAT_GET_GIFTS_SUCCESS. The status 100 branch leaves that message alone and fires a separate empty WHAT_NEED_LOGIN through mHandler. The shared message is probably still sent after the parsing block, so a status 100 reply delivers two messages, one of them a fail. The handler's switch also has no case for WHAT_NEED_LOGIN, so only the failure toast has any effect. The login path is effectively dead.

I'd rather not add a second send. Setting msg.what to WHAT_NEED_LOGIN keeps the single-message pattern the comment describes: default to failure and override per status. I'll update that comment to mention 100. The handler then gets a WHAT_NEED_LOGIN case that calls go2Login, which I still need to check opens the login screen as expected. An empty body, an unparsable body, or any other status still ends in the toast. A test should check that status 100 produces exactly one message, WHAT_NEED_LOGIN, with no failure toast, and that statuses 0 and others behave as before.